Events admins can add photos to an event's gallery from the event detail screen: they pick images and the app uploads them to the server. Nothing checks this flow today, so it could quietly break. For example, the picker might not open, the picked images might be ignored, or the upload might go out without the event and sub-event ids or the login token, leaving photos unattached. I want automated coverage showing that an admin can pick photos on the detail screen and that the upload carries the event's ids, the files and the token.

The gallery event tests already cover deleting a gallery: an admin logs in, the detail screen loads through a stubbed GetEventDetails answer, and the test checks the request body, the toast and that the activity finishes. Adding photos has no such test. As I understand the screen, the photo RecyclerView with id recylerView includes a tile that, for an admin, starts AlbumSelectActivity for a result. The result comes back as an ArrayList of Image parcelables under the "images" extra, and the screen then posts a multipart request to UploadEventGalleryApp.php. I still need to confirm in EventDetailActivity that the add tile sits at position 2 with the existing DETAILS fixture. The adapter should report 3 items, so the last one is probably the add tile.

I'm writing the test in Robolectric alongside the others rather than mocking the activity's internals, so the real click handler, result handling and upload path all run. The RecyclerView has no layout in a headless test, so I measure it and lay it out to 480 by 2000 before calling findViewHolderForAdapterPosition; without that, the view holder would be null. I use getNextStartedActivityForResult to check that the started component is AlbumSelectActivity, and I feed the result back through receiveResult with the same intent so the request code matches.

The upload probably reads the file from disk, perhaps decoding or compressing it. A made-up path could fail before any request is sent and hang awaitRequest, so I write a real 8×8 ARGB_8888 bitmap as PNG into the context's cache directory and pass its absolute path in the Image. The login is Users.login(7), which I take to be the events admin used elsewhere in this file. I stub the upload endpoint to answer "OK" so the activity's response handling doesn't fail.

The test should pin down that a request reaches UploadEventGalleryApp.php and that its multipart parts mention EventId, SubEventId, files[] and tok. I assert on the parts' string form and pass it as the failure message so a miss shows what was actually sent. I'm not asserting exact id values, because I'm not yet sure how the parts render. The imports need updating too: Activity, Bitmap, AlbumSelectActivity, Image, File, FileOutputStream and ArrayList. No production code should need to change.